The ESP wiring screen is a separate copy of the general wiring-picture screen. It repeats the same setup and back-arrow handling and differs only in the picture it shows. It should behave exactly like the general screen, so that fixes to one also reach the other.

Right now esp_frizzing_schema is its own AppCompatActivity. Its onCreate sets activity_esp_frizzing_schema as the content and turns on the up arrow. Its onOptionsItemSelected finishes on android.R.id.home. frizzing_schema does the same setup with activity_frizzing_schema, and the only difference between the two is the layout. Keeping both copies in step is the real problem. A Bundle-driven layout id passed through the intent would also work, but then every caller has to pass it. A small overridable method is cleaner. So frizzing_schema's onCreate will ask a protected esquema() method for the layout, which defaults to activity_frizzing_schema, and the ESP class will extend it and return its own layout.

The ESP screen then gets its back handling from the parent's onOptionsItemSelected, which probably finishes on home in the same way. I still need to confirm that, and check that the manifest entry for esp_frizzing_schema keeps working with the new superclass. A test should open each screen, check that the right picture is showing, and check that the up arrow closes it.